The reader that fills a lock buffer from a 4-bit indexed bitmap still relies on its own names for the locked rectangle, the row layout, the source image and its data buffer. Other lock-buffer readers now take all of these from one shared place. This reader should do the same, so that every reader agrees on where the rectangle sits, how wide and tall it is, and how many padding bytes follow each buffer row. Locking a region of a 4-bit image must keep producing the same packed bytes, for both even and odd starting X.

Today decodeRows branches on offsetX being even. In that case copyRowsFromBuffer copies packed bytes straight out of the image's DataBufferByte, using offsetX, offsetY, tileWidth and tileHeight. Otherwise it goes through a NibbleCursor built from tileWidth and rowStride. The helper takes the source image from image() and the data from buffer(), and after each row it moves the destination index forward by rowStride + copyBytes. The shared base now holds the rectangle as x, y, width and height, and it holds both stride and rowPadding. It also provides getSourceImage() and getDataBuffer(). So this class has to read from those instead of the old names.

The point that needs care is the row advance. The destination step must be the padding after the copied bytes, not a full row length. The base's stride is already the 32-bit aligned length of the whole row, so copyBytes + stride would skip too far. The right field is rowPadding, and the NibbleCursor should get rowPadding too, since that is what it was being given under the old name. For the helper's own parameters, I will keep the names offsetX/offsetY. They are local and still say what they mean, and decodeRows passes x and y into them.

Edge cases stay as they were. The even-x check still guards the byte-start calculation. The right-edge test still compares offsetX + width with the source width to decide whether to copy the padding nibble. The cast to DataBufferByte still assumes a byte-backed image. Tests should cover three cases: an even x, an odd x, and a region that touches the right edge (image width 7, offsetX 2, width 5). In each, check that every output row starts at a multiple of the aligned stride and holds the expected nibbles.